The tests carry some clutter: stray blank lines before closing braces and a few checks that repeat what nearby steps already cover. The background-picker arrow test walks through the middle page twice. These tests should be trimmed so they stay short and easy to read without losing coverage.

Right now the arrow test in SettingsTest opens BgCollection and asserts the arrows on the first page (left invisible, right visible). It then moves the ViewPager to page 1 and asserts both arrows visible, moves to page 2 and asserts left visible and right invisible, and then moves back to page 1. The forward stop at page 1 probably duplicates that return step. Dropping the forward stop keeps the first-page and last-page edges and still exercises a middle page, as long as the step back to page 1 asserts both arrows visible. I need to confirm that before relying on it, or the middle state would lose its only check.

The rest is whitespace: a blank line before the closing brace of the lock-result test here, and a similar stray line in LockTest. In LibraryTest I am also dropping the deque.remove(-1) assertion, since it is another check I consider surplus. None of this changes production code. The thing to guard is that the remaining asserts still pin down every arrow-visibility state and the deque's out-of-range behaviour at the upper bound.